The menu action resolver builds every toolbar action (appointment-events badges, unconfirmed bookings, POS, quick search, page-info actions and their groups, what's new) by passing the icon to `MenuActionDrawable` with the parameter name `drawableRes` spelled out. That constructor is being reworked so its parameter can no longer be named at the call site. As things stand, this file stops compiling. Every menu action should keep exactly the same icon, title, placement and click behaviour, without depending on the constructor's parameter name.

Today each factory method in `MenuActionResolverAndroid` builds a `MenuAction` whose `icon` is `MenuActionDrawable(drawableRes = ...)`. These methods include `badgeActive`, `badgeInactive`, `badgeUnconfirmedBookings`, `pos`, `quickSearch`, `whatsNew`, and the two helpers that build page-info actions and their parent group. Some pass a literal drawable such as `R.drawable.ic_pos` or `R.drawable.ab_search_icon`. The helpers pass a computed `iconRes`. The named argument is the only thing tying this file to how `MenuActionDrawable` declares its constructor. The same kind of cleanup is going on elsewhere. For example, `loadEmployeeImage` is losing its named arguments, and property access is giving way to explicit getters like `getSubsequentAppts()` and `isWalkIn()`. That suggests the declarations are moving to a form whose parameter names Kotlin can't rely on, so named-argument calls stop compiling.

The smallest fix that keeps behaviour identical is to pass the drawable positionally. I considered two alternatives. One is renaming the argument to whatever the new declaration calls it. The other is adding a Kotlin factory function that wraps the constructor. The first still couples callers to a name that may not be stable. The second adds a layer only to keep the syntax. Passing the resource as the sole argument is the least intrusive and reads clearly enough, because each call has just one argument and the `icon =` label already says what it is.

The edge case I need to check is the argument order. This only works if the drawable resource is still the first parameter, and if no other required parameter comes before it. I'll confirm that against `MenuActionDrawable`'s declaration. If it has more parameters with defaults, or overloads, a positional `Int` could silently bind to the wrong one. For example, a colour or tint resource would also be an `Int`, and the compiler wouldn't catch the mix-up. The rest of each `MenuAction` call keeps its named arguments (`titleRes`, `showAsAction`, `onMenuAction`, `children`), since `MenuAction` itself isn't part of this rework as far as I can tell.

Other call sites of `MenuActionDrawable` across the project probably use the same named form and need the same treatment. I'll search for `drawableRes =` and fix them together so the build is consistent. Nothing about the click handlers changes. The page-info action still calls `notifyPageInfoChange`, `whatsNew` still opens the messenger and tracks, and the badge actions still call `appNavigator.navigateToAppointmentEvents()`.

A test should pin down that each resolver method returns a `MenuAction` whose icon wraps the expected drawable id. Examples are `ic_new_appt_events_active_icon` for the active badge, `ic_new_appt_events_inactive_icon` for both the inactive badge and unconfirmed bookings, and `ic_misc_gift` for what's new. It should also check that the title resource and `SHOW_AS_ACTION_ALWAYS` are unchanged. For the grouped page-info action, it should assert that the parent carries the computed `iconRes` and the children, and has no click handler of its own.